The shared screen metrics on the gallery activity (width, height, min and max size, display metrics) should be plain fields that Java code can read and assign directly, as the viewModel's selected nav item is now read in tests. Java callers that read the min and max sizes through getter calls must keep working. The keyboard-height scroll callback should be stored under the Kotlin-side name, and Java keeps setting it under the callback name. Kotlin callers also need simple entry points for the default snackbar and toolbar-navigation forms.

Today the companion exposes screenWidth, screenHeight, minScreenSize, maxScreenSize and displayMetrics as @JvmStatic properties with private setters. Java sees static getters and cannot assign them. I want plain static fields, so I switch them to @JvmField and drop the private set. That makes them writable from outside the companion, which is intended here. Annotating them this way removes the generated getters, so any Java call to getMinScreenSize() or getMaxScreenSize() would stop compiling. I add explicit @JvmStatic functions under those names that return the fields. A @JvmField property generates no accessor, so these should not clash in JVM signatures. Java calls to getScreenWidth, getScreenHeight or getDisplayMetrics still need a look, because they lose their getters. MIN_SCREEN_SIZE keeps delegating to minScreenSize.

For the scroll callback, storage currently lives in a @JvmField forcedScrollCallback, with forcedScrollListener as a Kotlin alias. I flip this: forcedScrollListener becomes the stored property, and forcedScrollCallback becomes a delegating property. Both names still read and write the same value, so behaviour does not change. One side effect is that Java now reaches forcedScrollCallback through setForcedScrollCallback and getForcedScrollCallback rather than a field. Any Java code that assigns the field directly probably needs updating, and I will check for it.

I also add two small Kotlin entry points. One shows a snackbar with the default duration and view. The other sets the toolbar navigation without a close action, mirroring the @JvmOverloads form. Elsewhere, the test's isAt now reads viewModel.selectedNavItem as a field, so that property presumably needs the same field exposure. A test should check that the screen fields match the getter results after onCreate, and that setting the callback under either name is visible through the other.